The action items in the customer dossier menus look wrong. The "reschedule" and "move" icons are tinted in the error-container colour, so next to the red delete action they read as warnings. They also come from a separate business icon set instead of the app's shared icons, so they don't match the rest of the dashboard. I'd like these neutral actions to use the normal text colour and the shared icon set. Delete should stay in the error colour. The "view appointment" label should resolve from the string resource key as it is now named.

The singleton object holds composable lambdas, each created once so callers get the same instance every time. `calendarRefreshIcon` and `dragHandleIcon` draw painters from `BusinessPainters` and tint them `ZalrerixTheme.colors.onErrorContainer`. `deleteIcon` also comes from `BusinessPainters` but uses `colors.error`, matching `deleteLabel`. `viewAppointmentLabel` reads `Res.string.bekijkAfspraak`. Other string keys around the customer screens are snake_case, such as `voeg_een_notitie_toe` and `klant_aanmaken`, so this key is probably being moved to `bekijk_afspraak` in the resource file. The import and reference have to follow it. The shared `AppIcons` object is already used elsewhere in the customer UI, so pulling from it keeps the look consistent.

I'll keep the object and every val name, and only change what each lambda renders. That leaves call sites alone and keeps the stable-instance property that the doc comment promises. Renaming `dragHandleIcon` to match its new glyph would be tidier, but it would spread into every caller. The two neutral icons become `AppIcons.calendar` and `AppIcons.Edit`, both tinted `colors.text`, so they match the menu's text. Delete moves to `AppIcons.delete` and keeps `colors.error`. The comments need updating too: one says the tint matches the drag handle, and another contrasts delete with the "onErrorContainer icons above". Both become misleading otherwise.

Two things need checking before I build. `AppIcons.Edit` is capitalised unlike `calendar` and `delete`, which is unclear, so I have to confirm that member exists. I also need to confirm the renamed string key is present in every locale. A UI or screenshot test should pin down three things: the view-appointment label renders real text, the calendar and edit icons use the text colour, and delete stays in the error colour.